The tests open shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode to follow them. The tests should state the mode by name, so they read plainly and match how Android code normally does this. The behaviour of the tests should not change.

In `quoteOfTheDayShowsTheQuoteThatQotdNames`, the test writes "QOTD" = "5" into the "MyPref" preferences, which it opens with `getSharedPreferences("MyPref", 0)`. The literal `0` is the value of private mode, so the behaviour is correct, but the number tells a reader nothing. The same bare zero probably appears in other tests as well: the home tests reading the ad preferences and "MyPref", and the alarm receiver test clearing "QOTD". I'll make the same replacement there so the suite is consistent.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. That means importing `android.content.Context` in this test class, since only `Intent` and the view classes are imported now. I considered defining a local constant, but that would only add another name for the same framework value, so I'll use the framework constant directly. The constant equals `0`, so the preferences file and the assertions behave exactly as before. No new test is needed; the existing assertion on the quote text for ID 5 keeps covering the behaviour.